Opening a video from the list and leaving it before it starts playing should not count as a viewing. A teacher who opens video 7003 (no advertisement in front) and backs out before 播放 should have no new viewing record for it. Otherwise viewing history and statistics fill with videos that were never watched.

When TyVideoPlayerController prepares a part, it calls onInitAlertDialog(!video.isAdds()). For a video with no advertisement, that switches question time on at prepare time, before anything has played. The activity probably ties its viewing bookkeeping to that state, so leaving before playback still leaves a viewing behind. I could add a guard on the activity's leave path, but the real fault is when the controller reports the state. So I'll pass false when each part is prepared. Then, on the first STATE_PLAYING (the same place playingNotified fires onPlaying), I'll call onInitAlertDialog(!current().isAdds()), so each part is set for its own kind only when it actually plays. This also covers an advertisement followed by the main video: the ad part never gets question time.

The controller's own test now sees "alert false" once per prepared part and again when the advertisement starts playing, and "alert true" only when the main part's playback starts, so its expected event list changes to match. The new screen test opens 7003 the way the list does: videoType 1, not public, no ad. It waits until the title reads 数轴的画法, then pauses, stops and destroys the activity. After letting any requests settle with StubServer.awaitIdle, it asserts that teacher 1001 has no videowatch entries for 7003. The watches helper's comment should also say that the seed has none of 7003.